The public view fields on MediaListBinding are named thumbnailImage, titleText, photoRecycler and footerText. Other code that uses this binding needs them as image, title, recycler and footer. Until they are renamed, anything referencing the short names fails to compile.

Right now MediaListBinding exposes four @NonNull fields: thumbnailImage, titleText, photoRecycler and footerText. The private constructor copies each parameter except rootView1 into the field of the same name. The callers that use this binding probably expect the shorter names image, title, recycler and footer. Several sibling binding classes are getting the same kind of field renames alongside this one. I'll rename only the public fields and the assignments that set them. The constructor parameters keep their old names, so its signature stays the same and whatever passes in the looked-up views doesn't need to change. The Javadoc comments on the fields still read correctly after the rename.

The part I can't see from here is every place that reads the old field names. Activities, adapters or fragments that use MediaListBinding.thumbnailImage and the other three probably need updating, and I have to search the project for them. The comment about rootView1 and headerToolbar says that view is required but not stored, and this rename leaves that alone. The check that matters is a full compile, plus a simple bind test confirming that image, title, recycler and footer each hold the same view that was passed in its constructor position. That guards against accidentally crossing two fields while renaming.